The response adapters for the Payment fragment, like the other fragment and query adapters in the project, still go through the Apollo `Adapters` holder object for built-in scalars, for example `Adapters.StringAdapter`. Apollo now exposes these built-in adapters as top-level declarations in `com.apollographql.apollo3.api`, and the project is moving to that form, so these adapters are out of step with the current API. The Payment adapter should use the built-in string adapter the way current Apollo expects. Its JSON reading and writing must behave exactly as before: same fields, same order, same custom Date handling.

Today the Payment fragment's adapter parses the fields in the order of `RESPONSE_NAMES`, which is id, lastFour, expirationDate, type, state and stripeCardId. It reads and writes them through three kinds of adapter. The string fields go through `Adapters.StringAdapter`. The Date scalar is looked up with `customScalarAdapters.responseAdapterFor<Date>`. The two enums use their generated `_ResponseAdapter` objects. Only the first of these depends on the `Adapters` holder, and that holder is what's being phased out in favour of top-level built-in adapters.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. Then every `Adapters.StringAdapter` call becomes a bare `StringAdapter` call. This touches id, lastFour and stripeCardId, in both `fromJson` and `toJson`. I could keep the holder import and qualify the names, but the companion Country, EnvironmentalCommitment and User adapters, along with the FetchProjectStoryQuery adapter, move to direct imports. Keeping one file on the old style would leave a dangling dependency on `Adapters` and make the set inconsistent. In the query adapter the `_nullable`/`_obj` helpers become the `obj(true).nullable()` extensions, but Payment has no object or nullable fields, so only the string adapter matters here.

Several things must not change. The Date lookup and the enum adapters stay as they are. The `selectName` branch indices must still match `RESPONSE_NAMES`, so I only swap the adapter references and leave the `when` structure alone. `toJson` keeps writing its six keys in the same order. Once this is done I'll check that nothing in the file still references `Adapters`, since its import is going away.

For verification, a round-trip test is enough. It should parse a Payment JSON with all six fields and a registered Date adapter, then write it back. The test should assert that the values are equal and that the key order is unchanged. This pins down that the swap changed nothing at runtime. Compilation itself will confirm that the top-level `StringAdapter` resolves against the Apollo version in use.